Minimising the main window always swaps it for the peer's compact mini view, even when the user has switched the "use mini view" setting off. With the setting off, iconifying should leave the normal window content alone. With it on, the window should still become the mini view, and a double-click should bring the full window back. Clicking the tray icon must keep hiding the active window or restoring it from the tray. These behaviours need tests that do not depend on how the tray icon stores its listeners internally, so the tray handling can change without breaking them.

Today the main view test sends a WINDOW_ICONIFIED event and at once casts the content pane to MinView. That encodes the current behaviour: iconify always yields the mini view and never consults the config. The fix in the view probably checks the use-minview setting before swapping panes. The test has to cover both sides. I set cfg.setUseMinview(false), iconify, and assert with assertSame that the content pane is still the saved full container. Then I set it to true, iconify again, and keep the existing checks: the pane is a MinView for the same peer, the menu bar is hidden, and a double-click restores the window. The off case has to run first, because once the pane becomes the mini view the full container is no longer what the content pane returns. I keep the iconify dispatch in one Callable and reuse it for both runs.

The tray part of the test now reads the private field sysTrayIcon and then that object's "listeners" EventListenerList to pick out the first ActionListener. This ties the test to the inner layout of the tray icon class, which I expect to change along with the tray handling. Instead I give MainView a named inner listener that takes the MainView it acts on. The test builds it reflectively with setAccessible, because it is probably not public, and calls actionPerformed on it. That tests the behaviour itself rather than how the listener is wired to the icon.

Because the icon object is no longer at hand, the test uses mv as the event source. So the listener must not depend on the source of the event, and I need to check that in MainView. The test should still show that one click hides the active window and a second click brings it back. Once this is done, the EventListenerList import is no longer needed.